The lazy-list item that draws the category menu in the bottom filter sheet is out of step with its sibling item classes. It pulls its Compose runtime, lazy-list scope, layout-modifier and geometry types from packages the rest of the bottom filter code does not use, so it probably does not fit or build against the shared position state and listeners. It should use the same types the sibling items use, so the item compiles with them and keeps its behaviour: record the item's position for the last selected filter, draw the category menu, then a 12-unit spacer.

Right now FilterItemContent is a three-argument Lambda. When the composer says nothing changed, it skips. Otherwise it builds a Modifier with onGloballyPositioned and a CoordinatesWidthListener that writes into sizeState, renders CategoryScreenKt.showCategoryMenu, and adds a Spacer sized 12. The logic looks right. What is wrong is the vocabulary. It imports Composer and MutableState from composestate, LazyItemScope from lazylist, Offset from geometry, ErrorContinuationFunction from functions, and SizeModifiers and OnGloballyPositionedKt from layout packages. It also calls composer.skipToGroupEnding(). None of this matches the neighbouring items.

The siblings settle which names are right. CoordiStyleItemContent, SpacerWidthContent and FilterMenuItem all use androidx.compose.runtime.Composer and MutableState, and androidx.compose.foundation.lazy.LazyItemScope. They call composer.getSkipping() and composer.skipToGroupEnd(). Their position state is typed MutableState<f_2>, with f_2 from g1. sizeState is handed to CoordinatesWidthListener, and that state is probably shared with the spacer item that reads positions back. So it has to carry the same f_2 type, not Offset, or the pieces will not line up. Offset and f_2 are probably the same geometry value under different names. But the field, the local in the invoke body and the constructor parameter all need the one type, and so does whatever constructs this item.

I am choosing to conform to the existing names rather than add an adapter or keep two sets of names side by side. The other files have already settled on androidx.compose.runtime, the androidx lazy scope and g1.f_2. Mixing in a second set would only spread the mismatch. The functional interface moves to the bh package, where the siblings' interfaces live. The positioning call becomes OnGloballyPositionedModifierKt.onGloballyPositioned. The spacer size call moves to androidx.compose.foundation.layout.h_2, the holder the other items use for spacer sizing. The naming in that class is unclear, though. The siblings call h_2.g with 12, while here I intend h_2.l. I believe l is the all-sides size variant that matches the old size call, and g is a one-axis variant. I need to confirm that before relying on it, or the spacer shape changes quietly.

Some things must not change. The skip condition stays (intValue & 81) == 16 with getSkipping(). The changed mask for showCategoryMenu stays (CategoryData.$stable << 6) | 36928, because its packing depends on parameter order and not on import names. The four handler objects and the evaluate and evaluateList calls stay as they are. I am leaving kotlinsupport.Intrinsics and kotlinsupport.Lambda alone, even though the siblings use the ch package for these. That mismatch still needs a look, whether in this pass or the next.

Outside this file, the caller that builds FilterItemContent must pass a MutableState<f_2>. CoordinatesWidthListener has to accept that type as well. Both probably need checking and adjusting along with this file, as does anything else that still names the composestate or geometry packages.

For tests, the first bar is that the bottom filter package compiles with this item next to its siblings. After that, a composition test should pin down three things. The item records its centre into sizeState only when the selected filter is the last in the list, and otherwise leaves it unchanged. The category menu still renders with the same inputs. A 12-unit spacer still follows it. A check that recomposition with no changes still skips would guard the renamed skipToGroupEnd call.